The AI maker gateway hands callers nullable results. The image list from `getAIImages` can be null or hold null entries, `getLocalImages` returns null when nothing is stored, and `updateLocalImages` takes a nullable path. Every caller has to null-check these. The gateway layer should promise non-null lists and require non-null inputs, in line with the wider cleanup of gateway signatures.

Right now `getLocalImages` reads the stored JSON from `stickySharedPreferences`. If the JSON is empty or `"{}"` it returns null, and otherwise it parses the JSON with Gson and keeps only the paths whose `File` still exists. So "nothing stored" comes back as null instead of an empty list. I'll keep the parsing and the existence filter exactly as they are and return `getList.orEmpty()`. That way the signature can become `List<String>` without changing what gets returned when images are present.

`getAIImages` just delegates to `aiMakerApi.getDalleImages` or `getStableDiffusion`. Its new `List<String>` return type only compiles if those API methods already return non-null strings, or are changed to. I still need to check that, along with the `AIMakerGateway` interface and its callers. `updateLocalImages` now takes a `String`. The existing `isNullOrEmpty` guard still works and still skips empty paths, so I'll leave it. A test should check three things: `getLocalImages` returns an empty list for blank or `"{}"` preferences, it drops paths whose files are missing, and an empty path leaves the stored list unchanged.